In DataGatherSum, the DataSet that the summation query opens is never closed. Each run leaves a result set, and probably a database cursor, behind. This can exhaust resources over repeated runs. The set should always be released once it has been read, even if reading it fails.

The method runs DB.queryDataSet with the scheme's ID. It then loops over dataSet.hasNext() and next(), reading "febdim" and a value from each row. It adds each value to any total already held in tmpMap for that key. After the loop it goes straight on to iterate the map, and nothing ever calls dataSet.close(). The set stays open on the normal path. If getString, the BigDecimal arithmetic or anything else in the loop throws, it also stays open on that path.

I'll put the loop in a try and call dataSet.close() in a finally. That is the smallest change that covers both the normal path and the exception path. Try-with-resources would be neater, but only if DataSet implements AutoCloseable, and I still need to check that. The query call itself stays outside the try, so if it throws there is nothing to close. The logic that fills tmpMap and the later map iteration do not change. A test should check that close() is called once after a normal run and once when a row makes the loop throw.